FeedLoadCallback no longer matches the renamed server-response and cache APIs the feed code now uses. It still asks the response for its status and reads the cached feed through the old table accessor. It should use the current names so the feed module builds and loads its cached feed as before.

Right now FeedLoadCallback treats a null response, a null getStatus(), or an unsuccessful status as a failure and calls onFailure(). Otherwise, when there is data, it reads the cached feed with getTable().getJson(FeedView.TAG). The response and cache classes are being renamed together with the rest of the feed code. FeedViewDialog and FeedViewContentClickListener are moving to getConfigTable().loadConfig(FeedView.TAG), so this callback has to follow. The status accessor becomes getResponseStatus(), and the cached feed is read through getConfigTable().loadConfig(FeedView.TAG).

I am keeping the logic exactly as it is. The null and success checks still route to onFailure(), and a null cached feed still leaves the view not ready and sends no event. This is a pure rename, so I am not reworking the failure handling. Other callers of the old status getter and table accessor probably need the same rename, and I still need to check that. A test should confirm that a failed status triggers onFailure(), that a successful response loads the feed stored under FeedView.TAG, and that a missing cached feed sends no event.